The accompany (live detail) screen has two problems. First, it still opens its deep links (the VIP hybrid page and the login check shown to tourists who try to praise, favourite or comment) through DeepLinkRouter.open. The rest of the app goes through DeepLinkRouter.openLink, so this screen should use the same entry point as everywhere else. Second, after a comment is posted successfully, the waiting dialog stays on screen. The user is left looking at a spinner even though the comment went through. Both should behave like the rest of the app.

Today this activity calls DeepLinkRouter.open in four places. One is the VIP hybrid page, where it passes a bundle with load_url and is_auto_loading and request code 20. The other three are the tourist branches of praise, favorite and the comment entry, which send daydaybb://login_check with a null bundle and request code 26. Everything else that routes (the hybrid handlers, the settings screen, the new accepting-status callback and the small Router wrapper) calls DeepLinkRouter.openLink with the same (context, url, bundle, fromWhere) shape. So the sensible fix is to switch these four calls to openLink and keep the URLs, bundles and request codes exactly as they are. I'm not adding a wrapper here. The Router class already delegates to openLink, but going through it would only add an indirection for this screen. One thing I want to look at is how openLink treats a null bundle. Two hybrid handlers now pass new Bundle() instead of null, but the settings screen still passes null, so null is probably accepted. I'll confirm that for the login_check path before relying on it.

The second issue is in onCommentSuccess. It refreshes leaveMessageFragment when the fragment exists, but it never takes down the wait dialog that is probably shown while the comment is being submitted. I'll call dismissWaitDialog() first thing in that callback, so it runs whether or not the fragment has been created. The failure callback of CommentPresenter still needs a look to see whether it dismisses the dialog. If it doesn't, the same hang would happen on an error.

For testing, I'd check that tapping praise, favourite or comment as a tourist still lands on the login check with request code 26. The VIP entry should still open the hybrid page with its bundle. After a successful comment the wait dialog should be gone, including the case where the message tab was never opened.